ImportDataTask is out of step with its sibling lambda classes in the data import/export code. It still labels its invoke override and lists its imports against the long kotlin.jvm names, while the other classes now use the u.p names. It should match them so the group reads uniformly, with no change in behaviour.

ImportDataTask extends Lambda and implements Function0. Its invoke override is labelled with a kotlin.jvm.functions.Function0 comment, and it imports Reflection, Function0, Lambda and Unit. The neighbouring classes, ColorLazyInitializer, ExportDataBuilder and the inner actions of DataImportPresenter, now import u.p.a.a and u.p.b.k and label their Function0 overrides as u.p.a.a. What these short names stand for is unclear to me, but they are now the convention here. I want this file to follow it, so a reader moving between these classes sees the same form.

I'll keep the class declaration, the Function0 and Lambda imports and the body of invoke as they are. I'll add the two u.p imports beside the others and keep Reflection, only moving it up. Because the new imports bring simple names such as a and k into scope, I still need to check that nothing in this file already uses those names in a way that would clash. k is probably unused here. A test only needs to confirm the class still compiles and that running the task through DataImportPresenter imports data exactly as before.